Our signed-in call test helper still writes the outgoing calling mode straight into the device preferences before signing in, and clears it again on close. That was a stop-gap until the login asked for the calling mode (issue 25). Now that the login does ask, the shortcut bypasses the real flow and can hide breakage in it. Signed-in tests should get "calls over the internet" the way a user does, through the login.

Right now SignedInCalls puts OutgoingMode.VOIP.ordinal under CallingRepository.KEY_OUTGOING_TYPE in AppPrefs.devicePrefs before calling signIn. Its close() removes that key again. The comment says this only lasts until the login asks for the calling mode. If the login now asks, the helper's preset either makes that screen meaningless or hides it, and tests never exercise the choice. I will drop both the write and the cleanup, and the now unused AppPrefs, CallingRepository and OutgoingMode imports. I will fold a note into the login comment that calls over the internet are chosen after the login. The choice itself probably happens inside the shared signIn test helper, which still needs a look to confirm it picks VOIP. I will not add a different pref write in its place, because that would just bring the same bypass back.

Other tests depended on the preset. MakeCallActivityTest wrote ASK directly. It now has to reach Settings, then Calling mode, then its advanced options and tap Ask each time, then idle, so the dialog test still runs through real screens. UpliftTest's timing may shift with the longer login. There, Bob's chat client should be created with accept_all but only log in after the user's chat login, and the presence wait should follow that. The tests should pin down that a fresh sign-in leaves calls going over the internet with nothing preset, and that Ask set through the settings screens still brings up the choice dialog.